Several job test classes each carry private copies of the same helpers. They all check that a tap started a given screen, open that screen from its intent, fetch a diary's details from the server, or reset the QZone singleton. Because the copies drift, they behave differently. The feed tests check for a started activity at once and do not wait, so a screen launched after queued main-thread work fails the check by accident. These helpers should live in one shared place, with one waiting behaviour, so every job test asserts navigation the same way.

In the feed tests, the private `next(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()` once. It asserts the intent is non-null, compares the component's class name with the expected screen, and returns the intent. There is no idling. If a click handler posts its `startActivity` to the main looper, or starts it only after a network callback, `next` sees null and fails with "nothing started". The same file also has a private `detail(int)` that wraps `WebAPI.getDiaryDetail` through `Jobs.call`. ProfileJobsTest has its own `open(Class, Intent)` that builds the activity with `setup()`. It also resets `QZone.instance` by hand with reflection. So each class handles navigation and server lookups in its own way.

I want one `Jobs.started(from)`. It idles until the activity reports a started intent, keeps the first non-null intent it gets, and asserts that the intent has a component. A second overload, `Jobs.started(from, screen)`, also checks the class name. It uses `compareAndSet` so that polling again cannot replace the first start once it is caught. Both test classes share `Jobs.idleUntil`, so the wait uses the same bound as every other wait in the suite. I am not adding a second timeout. Where a start is already synchronous, the first poll finds it, so those call sites lose nothing.

`Jobs.open(type, intent)` replaces ProfileJobsTest's `open`. It checks that the intent targets the screen, then builds it created, resumed and shown. That matters for the weibo share screen in the feed tests, which was built with `setup().visible()`, so the shared helper has to keep the visible step. I could have left ProfileJobsTest's version and had the feed tests call it. But that version skips `visible()` and belongs to another test class, so moving it into `Jobs` is cleaner. `Jobs.dropQZone()` takes over the reflection reset, and ProfileJobsTest's `@After` becomes a one-line call to it.

For diary lookups, `Jobs.diary(id)` replaces `detail`. One edge case needs care. The delete check runs `assertThrows(AssertionError.class, ...)` and then reads `getCause().getMessage()` for "No DATA". So `Jobs.diary` must still fail the way `Jobs.call` does, as an AssertionError wrapping the server error. It must not catch or retry. It is used inside `idleUntil` lambdas for like counts and like state, so it must stay a plain blocking call as the signed-in user.

Once this is done, FeedJobsTest no longer needs the `Activity` import or its two private helpers, and every `next(main, X.class)` becomes `Jobs.started(main, X.class)`. This includes the places that read extras off the returned intent, like `day_type`, `user_id`, `diary_detail` and `share_type`. `Jobs` gains the imports these helpers need. ProfileJobsTest switches to `ReflectionHelpers.getField` for the widget field. LoginJobsTest drops imports it no longer uses, and other job tests probably need the same sweep.

The tests should show that navigation assertions still pin the exact screen and its extras. That includes the three `AllCommentActivity` starts from different controls, which must each be consumed in order, and the tag tap after a touch sequence, which now waits instead of relying on the preceding `idle()`. The logout path should still find `LoginActivity` after `isFinishing`. The deleted diary should still surface "No DATA" through the cause of the shared lookup's error.